The dispatcher abstraction in app.dispatchers2 is named ThemeColors, which has nothing to do with dispatchers. Call sites hide this by importing it under aliases such as AppDispatchers or DispatchersProvider, and that confuses readers. The type should carry a dispatcher-appropriate name that every consumer uses directly.

Right now DispatcherProvider.unconfined is typed ThemeColors and returns DefaultThemeColors, and its KDoc calls out the mismatch. DispatchersProvider implements ThemeColors by delegating to DefaultThemeColors. Executors and executor factories across many feature packages take a ThemeColors parameter. One file already imports it as AppDispatchers, and one imports it as DispatchersProvider, so the intended name is clear. A local alias only hides the problem in one file, so I'm renaming the interface in app.dispatchers2 to AppDispatchers.

Every import and parameter type switches to the new name, and the alias imports become plain imports. The KDoc on unconfined gets updated to match. The object DefaultThemeColors keeps its name for now, which limits how much this pass touches. Files beyond the ones listed probably reference ThemeColors too and still need a look. Since this is a pure rename, no behaviour changes. The check that matters is that the whole project compiles with no remaining reference to ThemeColors, and that the existing executor tests still pass.